All the Jce structs call their field printer through an overloaded method called `a` on `JceDisplayer`. `DailyActivityConst.display` does this, and so do the other request, response and notice classes. A name like `a` tells a reader nothing, and it is hard to search for across the code base. The wanted outcome is that every struct's `display` method calls the displayer through a method whose name says what it does. The printed output must not change: the same fields, in the same order, with the same labels. Readers should be able to tell at a glance what each call does.

Today `DailyActivityConst.display(StringBuilder sb, int level)` builds a `JceDisplayer` around the builder and indent level. It then calls `jceDisplayer.a(value, name)` once for each of its seventeen int fields, from `iSpendAddStar` through `iLevelMax`. Every other struct does the same thing with its own field types. That includes longs, strings, nested structs such as the `tId` that `JoinGroupReq` casts to `JceStruct`, lists, and whatever `mResult` is. So `a` is an overloaded family that is picked by argument type, and its name carries no meaning. That makes these methods hard to read and hard to grep.

The fix is to use one descriptive overload name, `display`, on `JceDisplayer` and to point every caller at it. I'll keep the overloading rather than invent per-type names like `displayInt` or `displayString`. The call sites already depend on the compiler picking by static type, and keeping that means each line only changes its method name. The arguments, field order and label strings stay exactly as they are, so the text each struct prints should not change. The explicit `(JceStruct)` cast in `JoinGroupReq` stays, because overload resolution still needs it for the new name.

The rename has to cover every overload the structs use, or some calls won't compile. Every struct's `display` has to move in the same change, including the many beyond `DailyActivityConst`. I still need to check whether anything else in the project, such as helpers or generated code, calls `JceDisplayer.a`. I also need to check whether `a` should stay as a deprecated alias. One edge case: `JceDisplayer` may already have a `display` method with a clashing signature. If so, a renamed overload could silently bind differently, so I have to read that class before I rename. The structs' own `display(StringBuilder, int)` overrides live on `JceStruct`, not on `JceDisplayer`, so they don't conflict.

A test should build a `DailyActivityConst` with distinct values in each of the seventeen fields and call `display` into a `StringBuilder`. It should then assert that the output contains every label in the declared order, each with its value. The same test is worth running on one struct with a nested struct and one with a list, to confirm the matching overloads are still chosen.